The fragment injectors in the app's DI package, including the one for the password recovery fragment, call an oddly named helper, b_2.c, and cast the view-model factory to an unclear type, androidx.lifecycle.C0_2. Nobody can tell from the code what is being injected. These injectors should use the real Dagger and AndroidX names so the code reads and compiles against the proper library types.

Right now injectPasswordRecoveryFragment does three things. It passes the auth activity's injector map to the fragment through b_2.c. It sets analytics from appComponent.googleEventAnalytics. It sets the view-model factory by casting appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2. The names b_2.c and C0_2 tell the reader nothing. The first call is plainly the fragment's Android injector setter, which in dagger.android.support is DaggerFragment_MembersInjector.injectAndroidInjector. The cast target is the factory type that injectViewModelFactory expects, which is ViewModelProvider.Factory.

I'll swap both names for the real ones, import ViewModelProvider and DaggerFragment_MembersInjector, and drop the b_2 import. The analytics line stays as it is. I could keep the fully qualified cast inline, but the sibling injectors for forgot-password, department details, export first step, available goods and goods data get the same imports and calls. Using the same form keeps them consistent, so I'll do the same here. The order stays the same: injector map first, then analytics, then factory. The comments about casts failing at injection time still hold, because Provider.get returns Object. Other injectors that still reference b_2 or C0_2 need a look. A test should build the auth subcomponent, inject a PasswordRecoveryFragment, and check that its android injector, analytics and view-model factory are all set without a ClassCastException.